The protobuf message classes, KeysetWrapperProto among them, extend a base class with the opaque name qs4 and call its static helpers through that name. That makes the message hierarchy hard to read and maintain. The base class should be referred to by a descriptive name, GeneratedMessageLite, everywhere it is used, with no change in behaviour.

KeysetWrapperProto extends qs4 and uses it in three ways. Its static initializer registers the default instance with qs4.n. parseFrom delegates to qs4.j. Its dispatch method u takes a qs4 parameter. The name says nothing about what the class is, and its role is plainly the lite generated-message base, so I'm renaming it to GeneratedMessageLite. The class body itself belongs to another file and needs renaming there too.

The rename has to be mechanical and complete across every subclass. ConfigPayloadProto, PayloadProto, ProtoRequest, NewsFeedProto, LabelProto and the ProtoMessage variants all carry the same extends clause, the same static n call and the u override, and three of them have j calls. The u parameter type has to match the renamed base signature, or the @Override stops compiling. I'm leaving other opaque names like tt4, vr4 and gs4 alone for now to keep the scope narrow. I also need to check for any remaining qs4 references elsewhere in the package. A compile of the whole package is the real test. Beyond that, a parseFrom round-trip on KeysetWrapperProto should show that registration and parsing behave exactly as before.